The listener that keeps an action's stored seconds in step with its number picker still expects the old control fragment and the old action settings entry type. The owner is now the device control dialog, and entries belong to the scene settings screen. It must accept those so device control keeps working.

SecondsPickerListener holds an owner typed as ControlFragment and a setting typed as ActionSettings.ActionEntry, along with the NumberPicker it watches. The timer and toggle listeners are being retyped to DeviceControlDialog and SceneSettingsFragment.ActionEntry. If this one keeps the old types, the code that builds it alongside them probably won't compile, or it ends up carrying a different owner. So I change the field types and the constructor signature to the same pair. The field names and the order of arguments stay as they are, so call sites only need the new types.

I'm not restructuring anything or adding a shared base class. The other listeners take the same narrow approach, and this keeps it a pure type swap. The rest of this class probably still calls ControlFragment statics and needs checking, as does wherever it gets constructed. A test should pin down that changing the picker updates the entry's value to the picker's current seconds when the owner is a DeviceControlDialog.